Tapping a template image in the list starts the face swap straight away, with no interstitial for non-premium users. Those users should see an ad first, and the swap should go on once the ad closes or fails to show. Premium users should skip the ad.

AdFullScreenForwarder switches on a code when a full-screen ad is dismissed. For codes 0 and 2 it calls the base onAdDismissedFullScreenContent, casts target to InterstitialLoadCallback, reads its holder field, casts that to AdTargetHolder and calls onAdClosed. Code 1 does neither. To let list adapters wait for an ad before acting, I am renaming that field on InterstitialLoadCallback from holder to listener, so it reads as the thing to notify on close. This forwarder reads the field, so it has to follow the rename or it will not compile.

I keep the AdTargetHolder cast and the rest of the switch, including codes 1 and 3, as they are. I prefer renaming the one field to adding a second one beside holder, which would leave two slots meaning the same thing. Every place that sets this field for codes 0 and 2 must still store an AdTargetHolder, or the cast fails, so those writers and any other readers of holder need a look. A test should check that a dismissal for codes 0 and 2 still reaches onAdClosed exactly once.